In the key background picker, tapping a background tile does not reliably select it, because the click handler sits on the wrong view of the row. The sounds picker has the same problem. Taps on the tile should select the background, as the code comment says they should.

In onBindViewHolder the adapter clears the row frame to stroke_bg_transparent, sets the image on binding.textView, and then attaches a new KeyBackgroundClickListener with a 1000 ms window. It attaches it to binding.root. The comment directly below says the listener belongs on the inner layout, not the row root, so the code contradicts its own stated intent. Probably the inner container takes the touches and the root never gets them. The fix is to attach the listener to binding.container, which matches that comment. A fresh listener per bind still restarts its one-second window, and that is unchanged.

SoundsAdapter has the same bug and a comment that also puts the listener on the inner layout, so its SoundClickListener moves to binding.container as well. That the container id exists in both item layouts still needs a check. A test should bind a row, click the container, and assert that the selection happens. It should also check that a second tap inside the window is ignored.